The Piccolo entity's hurt and death sound methods wrap the sound registry lookup in an explicit, fully qualified SoundEvent cast. The cast adds nothing and clutters the code. These returns should read plainly, like the same cleanup across the other mod entities, with behaviour unchanged.

In PiccoloEntity, func_184601_bQ returns the sound registered as "mcnamek:power_punch", and func_184615_bR looks up an empty ResourceLocation. Both take the value from ForgeRegistries.SOUND_EVENTS and cast it to net.minecraft.util.SoundEvent. The method signatures already declare SoundEvent as the return type. The registry's getValue probably already yields a SoundEvent, so the cast has no effect at compile time or at run time. I drop the cast and return the lookup result directly. I keep the resource locations and the line wrapping exactly as they are.

Before editing, I need to confirm that the plain SoundEvent name resolves in this file, because the signatures already use it, and leave the imports alone if it does. Recoome, Dende, Zarbon and the other entities receive the same cleanup, with imports added where they are missing. No test is needed beyond a successful compile and an unchanged lookup result for each key.